The brand list for filters looks like it is kept after the first load and reused no matter which segment is active. After switching from "women" to "men", the men's brands should be requested fresh. Repeat loads within one segment should still be served without a new request.

Within one segment, loadBrands appears to remember its result, so a second call makes no new request. As far as I can tell, though, what it keeps is not tied to the segment in AppNetwork.preferences(). If that is right, changing the segment could hand back the previous segment's brands and never call "GET /catalog/brand" with the new one. Dropping the cache entirely would fix that but add a request every time the filter sheet opens. Keeping the cache but tying it to the segment fixes it without that cost. I still need to check how the segment reaches the request, which looks like a query parameter named "segment".

The test in CatalogRepositoryImplTest should pin the exact call sequence. Set the segment to "women" and call loadBrands(null) twice, then switch to "men" and call it once more. The server should then record exactly two brand calls, with segment params "women" and "men" in that order. That covers both the reuse within one segment and the fresh request after a switch. It does not cover switching back to "women", which would also be worth a look.